Several methods in UserInterface hold view and bitmap references in locals named i, i2, i3, img, img2, bmp, bmp2, zim, zom and tvdbg. These names say nothing about what they point to, and in the chart refresh code it is easy to mix up which ImageView and bitmap are the foreground chart and which are the background. I want these locals renamed to say what they hold (the no/yes buttons, the logo, the zoom in/out icons, the value5 text view, the chart and chart background views and bitmaps). Behaviour must not change. The goal is to make the UI code easier to read and safer to edit.

Today ResetYesNoButtons and showLogo each look up btn_no_button, btn_yes_button and img_logo into locals called i/i1, i2 and i3. ResetYesNoButtons then sets images, click listeners and visibility on them, while showLogo sets only visibility and returns the logo view. The refresh method for value5 keeps the TextView in tvdbg. That name hints at a debug field, but the view is used for real output: it shows sDepth when iScreen is 1 or 3. The chart-window setup stores the zoom icons in zim and zom. The chart refresh code is the most confusing. img is window_chart_bg_iv and img2 is window_chart_iv. bmp is drawn through canvas and ends up on img2, while bmp2 is drawn through bgCanvas and ends up on img. So "2" means background for the bitmaps but foreground for the views, and that crossing is a trap for anyone editing the drawing code.

The problem is purely naming. I'll rename every local to its role: noButton, yesButton and logo in both button methods; tvValue5 for the value5 view; ivZoomIn and ivZoomOut for the zoom icons. In the chart code I'll use ivChartBackground, ivChart, bmpChart and bmpChartBackground, so each view is paired with the bitmap of the same name. I'm leaving the canvas and bgCanvas names as they are because they already say what they are.

I'm keeping this as local renames only. I could also factor the repeated findViewById lookups in ResetYesNoButtons and showLogo into a helper, or cache the views in fields. That would change how and when the views are looked up, and it goes beyond a readability fix. The same applies to the null check on the value5 view and on the chart view: they stay in place, and I only put the new names into them.

I have to keep every use in step with its declaration. The key spot is the final setImageDrawable pair. It must still put the canvas bitmap on window_chart_iv and the bgCanvas bitmap on window_chart_bg_iv. If I swapped those while renaming, the chart would silently draw under or over its grid. The guard that returns early when the chart view is null also needs to follow the rename. The same is true of the Log.d calls that print the chart view's width and height, and of showLogo's return value. All of these are locals, so no other file should be affected. The long stretch of drawing code between the bitmap creation and the final assignment probably uses canvas and bgCanvas rather than the bitmap names. Still, I need to check that none of it refers to bmp, bmp2, img or img2 directly, because a missed reference there would fail to compile.

There is one edge case. In the methods being touched, each new name must not clash with a field or another local in the same scope. logo, noButton and yesButton are common words, so I'll make sure no static field is being shadowed in a way that matters. The compiler would catch a duplicate local, but shadowing a field would compile without complaint.

Since behaviour must stay identical, a test should confirm what the code already does. After ResetYesNoButtons, the no button should be visible with the back image, the yes button invisible with the correct image, and the logo invisible. showLogo should return the img_logo view and make it visible. After a chart refresh, window_chart_iv and window_chart_bg_iv should each receive their own drawable, with the chart on top. The value5 text should still show the depth on screens 1 and 3.